After a server restart, a shop stall's stock, prices and collected earnings should still be there. If the saved stall directory is lost or out of date, a stall that still stands in the world should appear in the stall listings again. Otherwise players lose goods and money, and buyers cannot find stalls that still exist.

The stall lives as a block entity at a position. It has a stock container, per-slot prices and an earnings till. There is also a server-wide StallRegistry that lists each stall's offers, and that registry is saved separately in data/torletra_stalls.dat. I need the block entity itself to carry stock, prices and earnings through a world save. It also has to tell the registry about itself when it loads. That way the listing rebuilds from the world even when the directory file is missing. Trusting the saved directory alone would leave stalls that exist in the world but cannot be found.

The test should set up a stall and then restart. Dev places the stall and puts 5 diamonds in slot 0. Dev sets that slot's price to 2500, and the test sets earnings to 700 directly. Then the server stops, the registry file is deleted, and the server starts again. After the restart, the stall at POS should hold 5 items in slot 0, price(0) should be 2500 and earnings() should be 700. The first registry entry should list exactly one Listing of DIAMOND at 2500 with count 5. Deleting the file makes sure the listing comes from the stall and not from the old directory. I should check that re-registering on load does not duplicate an entry when the file does exist, and that the listing count follows the stock.